The places flow tests cover only the happy paths. A category with no places and a search with no local matches are never exercised, so a regression in what those screens tell the user could ship unnoticed. Both empty states should be checked.

PlacesFlowTest already walks the store list into the property list and checks that "Frontier Cowboy Museum" shows. It also types "corral" into the search view and expects "Corral Garden". Neither test looks at what happens when there is nothing to show. The empty state is what the user sees in those cases, so it deserves the same checks as the filled lists.

I'll extend the existing tests rather than add new ones, since the host is already set up at those points. For the category, I'll navigate through the global action to the category store list. I'll pass a JSON argument for a category, probably "stables", that the stub data gives no places, and expect "No places in this category yet". For search, I'll reuse the same search fragment, set the query to a string nothing matches ("zzqx"), and expect "No results here. Tap to search online". That checks the screen both reports the empty result and offers the online fallback. One thing still needs a look: the stub data must really hold no stables places. The exact wording also has to match the string resources.